The main activity imports several extension functions under aliases that hide what they really are. buildToolbarContent is used as createToolbarContent, secondsToMillis as clickInterval, and throttleClicks as setOnSingleClickListener. A reader sees a call that looks like a plain Android click-listener setter and cannot tell that clicks are being throttled, or which helper is actually running. The same kind of aliasing shows up in other screens and adapters. The code should call these helpers by their real names so that call sites are honest and searchable.

Right now MainActivity builds its toolbar content by calling createToolbarContent with menuId set to R.menu.menu_main. That name is only an import alias for buildToolbarContent. For the balance action view, it calls view.setOnSingleClickListener(clickInterval(1), lifecycleScope = lifecycleScope), and that listener opens onOptionsItemSelected(balanceMenuItem). Both names are aliases too, for throttleClicks and secondsToMillis. None of this is wrong at runtime, but the aliases mislead. setOnSingleClickListener reads like a View method, and clickInterval hides the fact that this is just a seconds-to-millis conversion.

My plan is to drop the `as` clauses and use the real names at the call sites. Behaviour does not change. The toolbar content is built with the same menu id. The throttle is still one second converted to millis, the same lifecycleScope is passed, and the same callback runs. The balance listener is still attached only when menuItemIds is null or lacks R.id.menu_item_balance.

Before removing the aliases, I need to check that the real names don't collide with anything already in scope in this class. For example, a member called secondsToMillis or throttleClicks would quietly take priority over the extension. I'll apply the same cleanup in the sibling files: ShopsAdapter, the sign-up and feedback view models and collector, and OffersAdapter. There the dispatcher aliases become AppDispatchers.io and AppDispatchers.main, and CityResponse replaces City. A compile is the main check. A test around the balance item could confirm that a rapid double tap still calls onOptionsItemSelected only once within the interval.